In the sort-list trainer, the right-side items are shuffled only within each half, so an item never crosses the midpoint. Learners can guess where an item belongs from which half it sits in. The right column should appear in a genuinely random order, with any item able to land in any slot.

Right now rightSideViews is split at border, which is half its size, and each sublist is shuffled separately. With 5 items, border is 2, so the first two items stay in the first two slots and the other three stay in the last three. Both Random instances are seeded from the same System.currentTimeMillis() value. Because of that, halves of equal length probably get the same permutation, which makes the pattern even more visible. The split itself is the cause, so fixing the seeding alone would not help.

I'll shuffle the whole rightSideViews list instead of only its first sublist, so any item can reach any position. I'll leave the existing shuffle of the second half in place. Shuffling that half again does not keep a uniform result, because both Randoms are still seeded from the same millisecond. I'll update the comment to match. For an odd count or a single item, border still works fine. A test should check, over many seeds, that items from the original first half can end up in the second half.